Opening a downloaded video from the offline section does not play it the way it should. The watch page still asks the server about the video, and it streams from the network rather than from the copy on the device. If the server is unreachable, which is exactly when a user turns to their downloads, the page fails. What is wanted is that an offline video plays from its downloaded copy, under the title it was saved with, and reaches the end without the server being contacted at all. A test should hold this in place.

Right now the VOD watch fragment's load always calls videoApi.getWatchVideoById for the content id and builds the page from the reply. The activity already knows when the watch type is OFFLINE, but it does not tell the fragment. The player's data sources also never look at the download manager's cache, so a stored file is fetched again from its URL. With the server gone, both the metadata call and the media fetch fail. That is the root of the problem: the offline case never reaches the download.

I plan to have BaseWatchActivity put an IS_OFFLINE boolean into the fragment arguments. VodWatchFragment.load then branches early into playDownload. That method reads the exo download index for the content id, shows the load failure unless the download is COMPLETED, and otherwise calls show with the title from the request data and the request URI. show runs inside launchWhenStarted because the player only plays while its page is started. The next-video presenter has to be bound before that early return, or the offline page would be missing its view binding. For playback, I wrap the player core's data source factory in a media3 DataSource that reads from the download cache whenever the requested range is fully cached there, keyed by the spec's key or its URI, and falls back to upstream otherwise. I prefer this to swapping in a local file URI, because downloaded and streamed videos then go through the same path. Two edge cases matter: an unknown content length goes to upstream, and an unset length is computed from the cached size minus the position.

The test has to prove that no server is involved. It starts a throwaway BackendServer, hands the download manager a request for id 4242 titled "Episode 4242", runs OfflineDownloadService until the download is COMPLETED, and then stops the server. It opens WatchActivityAutoPiP with WatchData.Offline(4242, "offline") and waits until the WatchFragment's player reaches STATE_ENDED. After that it checks that text_watch_title reads "Episode 4242" and that the position is 1000 ms, which I expect the served wav to be.

Cleanup needs care: the activity is paused, stopped and destroyed, the service is destroyed, and the main looper is idled so nothing leaks into other tests.